The public fields of LineItemBinding2 have names (lineItem, lineItemLeftImg, lineItemUndl, value) that don't match what callers expect. Code that uses this binding refers to container, icon, divider and valueText. The fields should carry those names so that callers compile and read clearly.

LineItemBinding2 currently exposes label, lineItem, lineItemLeftImg, lineItemUndl and value. The constructor assigns its fifth argument, x, to value, and the last argument, lineItem, to the field of the same name. Callers elsewhere probably use the names container, icon, divider and valueText, so the old names are the mismatch. Sibling bindings such as CardBinding, CardItemBinding and LineItemBinding are being renamed the same way. I will rename the four fields and nothing else. I will keep the constructor's parameter names and order, because the Javadoc spells out the order, and reordering would break whoever constructs the binding. label and rootView keep their names.

The trap is the mapping. x goes into valueText and lineItem into container, not the other way round. Every reference to the old field names still needs a search, since none of them will compile any more. A test should build the binding with distinct views and assert that each of the renamed fields holds the right one, valueText in particular.